The SSO login call, like the other auth requests, is still built with a separate in-house request builder and JSON provider instead of the shared Ktor request builder and the common API holder the rest of the networking uses. Bring this call in line with them so requests go through one request pipeline.

The login continuation builds its request with app.request.RequestBuilder and sets the auth host plus "/auth/sso/login" through that builder's urlBuilder property. It then adds the X-WS-SkipSessionHeaders header and sets a JSON content type. It also takes JsonProvider from app.serialization. Other continuations, such as the verification and registration calls, are moving to Ktor's HttpRequestBuilder, and the JSON provider is moving to app.api.ApiHolder. Keeping this file on the old types would split the request path.

I will import HttpRequestBuilder and ApiHolder under the existing local names, RequestBuilder and JsonProvider, so the body barely changes. The one member that differs is urlBuilder, which on Ktor's builder is url, so TextBuilder.applyUrl gets url. Helpers such as UiUtils.putStringIfNotNull, a_2.i and ReaderUtils.setContentType take `this`, so I still need to check that they accept HttpRequestBuilder. A test should check that the final URL is the auth host plus "/auth/sso/login", and that the skip-session header and JSON content type are still set.